The save dialogs that the gamepad editor's export opens cannot share a keyboard layout yet. There is no way to fetch the categories a layout may be uploaded to, and no way to upload a saved layout under a name into one of them. Users should be able to pick a category, name the layout, and publish it for others.

HttpRequestManger already wraps each backend endpoint as a one-line suspend function over call(api(path), pairs…), for example getPaySetMealList. Nothing there covers keyboard layouts, so the save dialogs have no server calls to make. I am adding two calls in the same style. getKeyboardCategories posts to ApiPaths.HOT_KEY_LIST and returns a BaseResult holding a list of KeyboardCategoryBean. uploadKeyboard posts to ApiPaths.HOT_KEY_UPLOAD with category_id, keyboard and hotkey_name. Both ApiPaths entries and the bean still need a look to confirm they exist with matching field names.

I am keeping these calls thin, with no error handling and no mapping. That work goes in a new KeyboardViewModel. It sets the category LiveData to null on failure and turns a thrown upload into a BaseResult with code -1, so the dialogs can tell a failed call from an answer the server rejected. The upload result is BaseResult<Any>, not Any?, because the view model builds the failure with Any(). Tests should check the parameter names the backend receives, and check both that categories arrive and that a failed upload shows up as -1 in the dialogs.